The update screen's download has two gaps. If the download finishes while the screen is turning, after the old screen is gone and before the new one exists, the finished APK may never reach the installer, or it may be offered more than once. A download that ends like this should still lead to exactly one install prompt when the screen comes back, and never again after that. Separately, when the release list passed to the screen cannot be read, the screen should open normally and show empty release notes instead of failing.

In `UpdateActivityHor`, the parse of the release list starts by resetting `latestVersion` to an empty `JSONObject`. It then builds a `JSONArray` from `jsonData` and only after that assigns `this.versions` a new list, inside the try. If the JSON is broken, say a lone "{", the constructor throws first, and `versions` stays null. Whatever later reads that list to fill `tv_update_notes` probably dereferences it and fails. The fix I want is to create the empty list before the try, so an unreadable list leaves `versions` empty rather than null. A null check at every use would also work, but it spreads the problem around. An empty list already means "nothing newer", which is what the screen shows when no entry beats the installed version.

The rotation case is harder to see. The download runs as an `ApkDownloadTask` handed across through `onRetainNonConfigurationInstance`. If it completes in the gap between the old screen and the new one, its result has no screen to act on. Then either the install never fires, or both screens react to it. I still need to check exactly how the result gets to the returning screen and how it is marked as used, so the second screen opened afterwards does not start the installer again.

To pin this down in `UpdateJobTest`, I use `ShadowPausedAsyncTask.overrideExecutor` to collect the download runnables instead of running them. I click `btn_update_action` and take the retained task, which simulates the turn. Then I run the collected runnables and wait until the task's `running` flag clears. A fresh `UpdateActivityHor` built with the same intent must then hand the served APK to the installer, checked through the existing `assertInstallsServedApk`. A second fresh screen must start no activity at all, which I check with `assertNull` on its next started activity. That covers both halves of the promise: the install happens once, and it happens exactly once.

The broken-JSON case gets its own small test. It builds the screen with an intent whose "json" extra is "{" and asserts that `tv_update_notes` reads as the empty string. The class comment should also be reworded to state the once-only install, including when the download ends mid-turn. The test needs imports for `assertNull`, `ArrayList`, `List`, `RuntimeEnvironment` and `ShadowPausedAsyncTask`.